When the before-finalize ECA event refuses a finalization, for example because a required field is unanswered, the user sees nothing and the finalization simply stalls. The refusal message from the connector should appear in a dialog and the finalization should stop there. An accepted event should still go on to finalization. The after-finalize ECA step has the same gap and should also continue its chain reliably.

In ActionExecuteEcaBeforeFinalizeActivity, doActionFlow is the callback that runs once the ECA flow completes. It writes into getResult(). A null result or a cancelled flow sets the next action to ActionFinalizeActivityTask5PostConfirmation. Unparseable content sets the raw result message. Code 200 sets the same next action. Any other code sets the EcaDefaultResult message. The connectors run on another thread, so this callback probably fires after doAction has already returned and its result has been handled. Nothing then looks at the message or next action written here, which is probably why a refusal never reaches the screen. ActionExecuteEcaAfterFinalizeActivity has the same shape: it deletes the moved historicals and sets ActionManageSyncOptionsAfterFinalizeActivity as the next action inside the callback.

I want to keep the branching exactly as it is. I'll run it through runAndCheckResult with a Runnable, as the base action seems to provide, so the result is checked right after it is filled. That is better than opening a dialog by hand here, because the message display and the next-action handling stay in one place. Because the Runnable is an anonymous class, the parameters have to be final or effectively final.

The test should make connector 2 refuse for a field left empty. It should then check three things: the latest dialog shows "Campo obrigatório não respondido", and the CIDADE field still holds "PORTO ALEGRE" both on screen and in the field historical.